Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias kh6, so every field reads like @kh6("purposes"). The alias carries no meaning. It makes the JSON mapping harder to read and review, and it is inconsistent with normal Gson usage. Models like TcfV2Configuration should use the plain annotation name, with every JSON key unchanged.

Today TcfV2Configuration imports com.google.gson.annotations.SerializedName under the alias kh6. It annotates its six constructor properties with it: purposes, vendors, specialFeatures, languages, gdprCountryCodes and metricsEvents. The alias is purely a source-level rename, so the compiled annotation is still SerializedName. Dropping the alias and writing @SerializedName changes nothing about how Gson maps these fields. The string keys must stay exactly as they are, and the use-site targets must not change. Here the annotations have no target, while classes such as IABConfigurationTCFV2 and AdditionalConsent use @field:. I keep each class's existing form rather than normalising it, because that could alter where the annotation lands.

The same alias appears in many other models, including ConfigPurpose, InternalPurpose, DeviceStorageDisclosure, QueryStringSource, DeviceStorageSdk and UIActionApiEventParameters. I change them all together so no file still refers to kh6. ConfigPurpose has a KDoc comment that mentions kh6, and it should name SerializedName instead. Afterward I search the project for any leftover kh6 use, which would otherwise fail to compile. A round-trip test should confirm that parsing a sample configuration still fills each field from the same JSON keys.